The audio activity uses local variables named `playlist2` in several places. One holds the playlist taken from the playlist manager's static copy, and another holds the one fetched from the bound audio service. Each of these sits next to a field named `playlist`, so a reader cannot tell at a glance which copy a branch reads or overwrites, or which copy an adapter is handed. The names should say where each playlist comes from. Behaviour must stay exactly as it is. This matters because the adopt-or-replace logic between activity and service is easy to misread.

Today the activity has four spots that hold a second playlist under the name `playlist2`. In two of them, apparently the load and refresh paths, it holds the result of `Audio248023_PlaylistManager.getPlaylist()`. When that result is non-null it becomes `playlist`, the saved repeat and shuffle modes are applied to it, and it is synced to the service. In the service-connected path it holds `audioService.getPlaylist()`. A null or empty service playlist gets ours pushed in. A matching one replaces the activity's `playlist` and is handed to the `PlaylistAdapter`. In the shuffle-mode handler it again holds the service's playlist, or null when there is no service. Its `shuffleMode` is set, and it is shuffled when the mode is SHUFFLE and it doesn't already share order with `playlist`, or when `playlist` is null.

The problem is readability, not correctness. `playlist2` says nothing about origin, and in the connected path the code first compares against `playlist`, then assigns over it. With two near-identical names it is easy to misread which object ends up in the adapter. So I'll rename by source: `loadedPlaylist` for what comes from the manager, and `servicePlaylist` for what comes from `audioService`. I could use one neutral name everywhere, something like `other`, but that loses the distinction that actually explains the code. Refactoring the duplicated load blocks into a helper is tempting too, but it widens the change beyond a rename and risks subtle ordering differences. I'll leave that alone.

Edge cases are only about scope. Each rename is local to its block, so I need to make sure no new name collides with an existing field or local in those methods. I also need every occurrence renamed, including the `adapter.setPlaylist` call and the `hasSameOrder` argument; a missed one would either fail to compile or silently bind to the field. The ternary in the shuffle handler, `playlist != null ? !servicePlaylist.hasSameOrder(playlist) : true`, keeps its exact meaning. I won't simplify it, so the logic stays visibly untouched.

Other files carry the same pattern. The sibling playlist manager classes use names like `playlist2`, `filename2` and `intent2`, and those are being given descriptive names as well, such as `expanded`, `filename`, `loadedIntent` and `notLoadedIntent`. This activity just has to be consistent with that effort. There are probably other generated-numbered locals elsewhere in this file that still need a look, but I'm limiting this to the playlist ones.

Since behaviour must be identical, a test should pin down the existing outcomes rather than anything new. With an empty service playlist, connecting pushes the activity's playlist, sets `startIndex` to 0 and turns autoplay off. With a matching service playlist, the activity adopts that exact instance and the adapter receives it. Setting SHUFFLE reshuffles the service playlist only when its order differs from the activity's or the activity has none. Loading from the manager applies the saved repeat and shuffle modes.